The generated data-binding implementation for the feed "ask" item does not use the module's own R and BR classes. It reads layout, drawable, color and string ids, and binding variable ids, from separate holder classes: LayoutRes, DrawableRes2, ColorRes, StringRes and BindingIds. Those copies have to be kept in step with the real resources and binding ids by hand. A stale value can load the wrong drawable or color, or make setVariable and change notifications use the wrong id. The binding should refer to R and BR directly, and behave exactly as it does now.

FeedAdapterAskBindingImpl gets every resource and binding id through the holder classes. The sIncludes setup passes LayoutRes.layout_feed_divider and LayoutRes.layout_user_avatar for the two included layouts. setVariable compares variableId to BindingIds.viewModel, and setViewModel notifies with that same id. Each field-change handler marks its dirty bit only when fieldId equals BindingIds._all. executeBindings uses DrawableRes2 and ColorRes to pick the reward drawable and text color. It uses StringRes for the discussnum and answernum suffixes.

The trouble is that these ids are duplicated. The real values live in the module's generated R and BR classes. The holder classes are a second source that has to match them exactly. If a holder constant drifts, say after a resource is renamed or a binding variable is added, nothing fails at compile time. The binding would quietly inflate or style the wrong thing, or setVariable would reject the view model. Pointing at R and BR removes that mismatch entirely.

So I import com.bradaria.bbs.R and switch each reference to its R form: R.layout, R.drawable, R.color and R.string. For the binding ids I use com.bradaria.bbs.BR, written out in full, in setVariable, in notifyPropertyChanged and in every handler. The sibling bindings import BR instead. Either form resolves to the same class, so I keep this file's references fully qualified and limit the change to id sources. I also update the comment in onLabelColorChanged that names the whole-value id, so it matches the code. I considered keeping the holder classes and making them forward to R and BR. That still leaves an extra layer to maintain, so I drop the indirection in this file instead.

The logic has to stay the same. Each handler still sets its own bit, from 0x1L for onLabelColorChanged through 0x40000L for onRewardChanged. Any other fieldId still returns false. Replacing the view model still ORs in 0x80000L before the rebind. The favorited branch still chooses item_feed_ask_drawable_money_end with color_value_c0c0c0, and otherwise item_feed_ask_drawable_money with color_value_fcbc34. The count text is still the number joined directly to the resource string, with no separator. The include slots 12 and 13 and their layout names stay in the same order, paired with the same layouts.

This is not a one-file job. ActivityProfileSettingBindingImpl, AdapterPostBottomBindingImpl and ActivityAnswerfloorDetailBindingImpl get the same treatment, including the id lookups that go through IdRes. Other bindings probably do too. Once nothing refers to the holder classes, they can probably be deleted. I still need to search the whole project for remaining references before removing them, so the build doesn't break somewhere I haven't touched.

A test should check the following:
- setVariable with BR.viewModel returns true and stores the model, and any other id returns false without changing state.
- A handler receiving BR._all marks its dirty bit, and any other field id does not.
- With favorited true, rewardView gets the money_end drawable and the c0c0c0 color. With favorited false, it gets the other pair.
- A discuss count of 12 renders as "12" followed by the discussnum string, and answerCountView follows the same pattern with answernum.
- The divider and avatar includes inflate from the right layouts.